When a caller hands CallController a TextureView for the local camera preview, that view should reach the camera capturers the SDK actually uses for calls. Today setTextureView passes it straight to the org.webrtc capturer classes. It should go to the SDK's own capturers, for both camera APIs, so the preview lands in the supplied view.

Right now CallController.setTextureView forwards the view to org.webrtc.Camera2Capturer and org.webrtc.Camera1Capturer, and the class imports both. The SDK is moving camera capture into its own wrappers in com.yuntongxun.ecsdk.core.video. Those wrappers are a Camera2Capturer for camera2 and a CameraCapturer for camera1, and each keeps its own static TextureView. Once capture goes through those wrappers, handing the view to the raw org.webrtc classes would leave the view somewhere the capturers in use never look. So the two imports switch to the SDK classes and the second call becomes CameraCapturer.setTextureView. The method signature stays as it is, so callers do not change.

I keep setting both capturers rather than only the one picked for the device. That way the view is in place whichever API ends up chosen at capture time. Other places in CallController that build or use capturers probably need the same switch, and I still need to check them. A test should check that after setTextureView, both core.video capturers hold the given view.